The tab screen leaks resources. After the startup database check, the connection it opened is probably not the one that gets closed. The network fetch also never releases its HTTP connection, on success or on failure. Both should be released reliably, so the app stops accumulating open handles and leak warnings.

In the startup block I call createDatabase and openDatabase, then helper.close(). That is SQLiteOpenHelper's close, which probably only closes the helper's own managed connection, not the static db that openDatabase fills. So that handle stays open until getCount overwrites it. I'll call closeDataBase instead, which should close the handle openDatabase set; I still need to check its body. getCount is being changed to open and close its own connection, so reading the count afterwards still works. The existing comment gets updated to name the right method.

In the background request, any exception is logged and the method returns "", but the HttpClient's connection manager is never shut down. The same is true when the request succeeds. Shutting it down in a finally block covers both paths without duplicating cleanup, and `client` has to be declared outside the try for that to compile. A test should run these paths with close-guard warnings enabled and expect none. It should also check that the collection count still shows correctly.